In the car comparison list, each newly inflated child row's horizontal scroll view is synced to the current scroll position by a background thread that polls until the view has a width. This wastes threads and touches the view off the main thread. New rows should sync to the shared scroll position reliably without this.

In getChildView, when convertView is null, the adapter registers the new scrollView with the activity and attaches a ScrollSyncHelper. It then starts a new Thread that sleeps in 10 ms steps until scrollView.getWidth() is nonzero, then calls scrollTo with activity.getScrollX() and getScrollY() from that worker thread. Every inflated row spawns a thread, and view methods get called off the UI thread, which can misbehave. If the view is never laid out, the thread spins forever.

I'll use a View.OnLayoutChangeListener instead, which runs on the UI thread when layout happens. The listener returns early while the width is still zero. Once the width is nonzero it removes itself and then applies the scroll, so the scroll is applied once per created view. Recycled rows take the else branch and are unaffected. A test should check that a freshly inflated row ends up at the activity's scroll offset after its first layout, and that later layouts don't re-apply it.